The feedback submit method in FeedbackActivity copies `this` into a local `Context` variable that is used once, only to pass to the HTTP post call. That needless alias and its import add clutter. The wanted outcome is the same behaviour with simpler, more readable code.

Right now the submit path holds `this` in a local `ctx`, then builds the url and the request body. That local is used only for `HttpRequest.post(ctx, url, body, callback)`. It is the only reason the `android.content.Context` import exists in this file. The alias adds nothing, since `this` is already the activity. The callback is probably an anonymous class, but `ctx` is declared and used outside it, so passing `this` at the call site means the same object. I will drop the local and the import and pass `this` directly. This fits the same tidy-up of single-use locals happening elsewhere, for example the `yy` bitmaps and the unused `Calendar`.

Keeping the local with a clearer name would still be pointless indirection. One thing to check is that no other code in this file still refers to `Context` by its simple name. If any does, the import has to stay. Behaviour should not change. A test only needs to confirm that submitting still posts the trimmed content and email to the same url.